ComponentFactory3 still throws for kind 13, the preference provider built from the Android context, because that class does not exist yet. Its single registration in the config module (AppModuleFunction case 4) is also still parked aside, so nothing can resolve the provider. Kind 13 should build normally and the config module should register it again. After that, only kinds 7 and 8 should be left waiting, and the notes on what is set aside should match.

Right now this aside file keeps four pieces of ComponentFactory3 that cannot build. The pieces are cases 7 and 8 (LaunchViewModel and ItemsViewModel), case 13, and case 27's SessionTracker lookup. Case 13 resolves a Context through CacheKeys.resolve and returns a new PreferenceProvider from it. The header explains that none of these classes exist and that case 13's registration waits in the aside AppModuleFunction. The built switch throws IllegalArgumentException for 7, 8 and 13, and the message points readers to this file. Case 13 is the only one with a registration, and it takes just the context. So I can define PreferenceProvider as a class that holds that Context and nothing more, instead of inventing behaviour for it. ItemsViewModel and LaunchViewModel stay aside because nothing says what they hold.

Next I move case13 into the built switch unchanged, delete it here, and take 13 off the throwing labels. I also rewrite the header so it lists only kinds 7 and 8, and the SessionTracker lookup in case 27 becomes the third piece. AppModuleFunction case 4 comes back as well, and its aside comment drops case 4. I will not key the binding on ConfigStore and Logger. Logger also names kotlin's when-branch failure, so I bind the provider under its own class plus a small interface. The second binding in that case goes through kind 12, which probably builds AppStoreLauncher, and this still needs a look. A test should resolve kind 13 with a given context and get a provider holding that context. It should get the same instance twice, because the binding is a singleton. It should also check that kinds 7 and 8 still throw.